The title test that checks Continue loads a slot with data builds its slot-1 save and system bytes by hand, copying what the search tests already do. Tests should share one way to place a saved game in a given room, with given flags on, without starting the device.

Right now `continued(room, flags)` in SearchJobsTest does everything in one go. It fills a 2625-byte save with the given flags, stores it together with a copy of `AppJobsTest.SYS` whose byte 1 is set to 0, starts a `Device`, waits for `SceneTitle` to reach `STATE_IDLE`, and taps at 360,288. TitleJobsTest needs the same stored data. But it has its own steps after the title appears, because it also checks that empty slots stay closed, so it cannot call `continued`. That is why it has a copy of the setup. I'll split the storing part into its own static method and have `continued` call it, so its behaviour for the search tests doesn't change.

There is one difference to watch. The title test's copy wrote 10 into byte 1 of sys, while the shared setup writes 0. I still need to confirm what that byte means and that `continueLoadsASlotWithDataAndKeepsEmptySlotsClosed` does not depend on it. That test should still show the room-5 save loading and empty slots staying closed. Separately, a test file has imports it no longer uses (`assertNotNull`, `assertNull`, `Log`, `List`), so I'll remove them.